Several fragment and dialog base classes (Hilt_GripRunPushDialogFragment among them) refer to types from packages such as `components`, `contexts`, `binding` and `viewmodels`. These are probably not what the project's Hilt and AndroidX view binding dependencies provide, so the classes are unlikely to build against the real libraries. I want these base classes to compile and run against the published Hilt and AndroidX view binding APIs. Behaviour must stay the same: context and inflater wrapping, the single injection on first attach, the reattach check, and the view model factory. This matters because every screen that extends these bases depends on them.

In this base class the fragment implements `ComponentHolder`. It keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`, and `ensureContextWrapper` and `onGetLayoutInflater` build that wrapper directly with `new`. `hasFragmentContext` is set from `ContextChecks.check(super.getContext())`. The default view model factory comes from `HiltViewModelFactories.create`, and the binding type bound is `binding.ViewBinding`. The imports from `dagger.hilt...` already point at the real library (`Preconditions`, `FragmentComponentManager`). The others sit in short packages that probably do not match anything the dependencies supply. That split is why I think the build breaks here.

The fix is to point each reference at the library's own entry point:
- The interface becomes `GeneratedComponentManager<Object>`.
- The binding bound becomes `androidx.viewbinding.ViewBinding`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The wrapper is created by `FragmentComponentManager.createContextWrapper`, not by calling the nested class's constructor.

I prefer the factory method to keeping `new ViewComponentManager.FragmentContextWrapper(...)`. It is the public route Hilt exposes, and it keeps the wrapper's concrete class out of this code. It returns a plain `ContextWrapper`, so the field and the local `wrapper` in `onAttach` widen to `android.content.ContextWrapper`, and that import is needed. The reattach precondition calls `FragmentComponentManager.findActivity(wrapper)`, which should accept the wider type, so the check reads the same as before.

Two points need care:
- **The meaning of `hasFragmentContext`.** The method `isFragmentGetContextFixDisabled` reads as "the fix is off", while `ContextChecks.check` had no obvious polarity. I need to look at how `getContext` and `onAttach(Context)` branch on `hasFragmentContext`. The goal is that a wrapper surviving a null base context still behaves as the comments describe. The value is computed only once, when the wrapper is first made, and stays that way.
- **The interface switch.** `GeneratedComponentManager<Object>` requires `generatedComponent()`. I need to confirm the class's existing method matches that signature, and that the casts to `GripRunPushDialogFragment_GeneratedInjector` still line up.

The same pattern appears in the other base classes: Hilt_InAppPushDialogFragment, Hilt_CommentInputDialogFragment, Hilt_IdPasswordLoginNavDestFragment and probably more. Each needs the identical set of import, field-type, wrapper-factory, flag and factory changes. I should also check that subclasses and `BindingDialogFragment`/`NavDestFragment` use the same `ViewBinding` type. Otherwise the generic bound `T extends ViewBinding` will not satisfy the parent class.

Tests should pin down the following:
- The module compiles.
- On first attach the injector runs exactly once.
- Attaching a retained fragment to a different activity trips the precondition.
- The inflater returned by `onGetLayoutInflater` has a context that resolves back to this fragment's component.
- `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model for this fragment.
- `getContext` after detach follows the flag's setting in both polarities.